The repair-cancel popup has several small faults. Its blurred backdrop does not line up with the screen behind it, because the blur is built from a region smaller than the full screen. Its own dismiss handling is silently lost. Nothing tells the user that an advice submission is in progress, and after a failed submission the progress indicator may stay up. The window should blur the whole screen, run all of its cleanup on every dismiss, show progress while submitting, and always clear that progress when the server reports an error.

Right now the backdrop is built from a full-size drawing-cache snapshot of the decor view. The target bitmap, though, is sized from the screen width and height minus 300, divided by the scale factor of 8. The snapshot is drawn into that smaller bitmap at the reduced scale, so the right and bottom edges are probably cut off. When the blurred result is stretched over the window, it no longer matches what sits underneath. Sizing the target from the full screen dimensions fixes this, and the explanatory comment has to change too: 1080 by 1920 gives 135 by 240, not 97 by 202.

The snapshot also stays alive after it has been drawn. I can turn off the drawing cache on currentClipStayView and drop the backgroundSnapshot reference as soon as the draw into the canvas finishes, because nothing after the blur needs the full-size bitmap. The cache is probably enabled earlier in the same method, and I still need to confirm that. Nothing else should be reading backgroundSnapshot later.

The dismiss wiring is plainly wrong. setOnDismissListener is called first with onPopupDismissed and then again with unsubscribeAll. A PopupWindow keeps only one listener, so onPopupDismissed never runs. I'm not going to chain listeners or pick one. I'll register a single lambda that calls onPopupDismissed and then unsubscribeAll, so both kinds of cleanup run on every dismiss.

In unsubscribeAll, the subscriptions list is never emptied. Every dismiss unsubscribes every subscriber ever created again, and the list keeps growing as long as the window is reused. Clearing it after the loop keeps it bounded, and the field's doc comment must say so. Unsubscribing an already-finished subscriber is probably harmless, but there's no reason to keep doing it.

For submitAdvice, I'll show progressDialog before building the request, so the user sees that work is under way. In the response handler, the error branch currently only shows a toast, so I'll call dismissProgress there. I still need to check that the success path and the network-failure callback also end up dismissing the dialog. If they don't, the spinner sticks. A test should cover four things. The blurred bitmap's size equals the screen size divided by 8. A dismiss invokes both onPopupDismissed and unsubscriber cleanup, and leaves subscriptions empty. Submitting shows the progress dialog. An error response hides it again and shows the error toast.